The top-margin field for big actor view mode is spelled mActorViewMOdeBigTopMargin, with a stray capital O. Its siblings all use "Mode", so the name is hard to search for and easy to mistype. It should be spelled consistently without changing any layout behaviour.

ActorView sets the big center layout's top margin from ViewConstant.mActorViewMOdeBigTopMargin. ViewConstant declares that field next to mActorViewModeBigUserInfoTopMargin, mActorViewModeBigBottomMargin and the others, and assigns it as twice mActorViewModeBigUserInfoTopMargin. The only problem is the capital O. Anyone grepping for "ActorViewModeBig" misses this field, and anyone typing it from memory gets a compile error. I am renaming rather than adding an alias, because two names for one value would invite drift.

The rename has to land in ViewConstant's declaration, in its assignment, and in ActorView's read, all together so the build stays consistent. Any other readers of the old name would fail to compile, so I still need a project-wide search for mActorViewMOdeBigTopMargin. The computed value and the int cast in ActorView stay as they are, so the layout does not change. There is no new behaviour for a test to pin down. A clean compile plus an unchanged top margin in big mode is enough.